The restricted-country check only runs when the dialer service handles a loaded operator, so the restriction message is set in one place and honoured only there. Any path that loads operator config or starts SIP registration elsewhere can ignore it. The restriction should be decided when the operator configuration is loaded, and registration should never start while it applies.

Today `SignalingConfig` loads the properties into the `StunInfo` from `SIPProvider.getStunInfo()` and copies `VOIP` into `SIPProvider.isEnabled`, and nothing more. The country test lives in `DialerService.operatorLoaded`. It reads the network country ISO from `TelephonyManager`, compares it case-insensitively against the comma-split `restrictedCountries`, and on a match sets `restrictedCountryErrorMsg`. It then creates SIP only when that message is empty. So the rule depends on that one callback having run, while `startRegistration` knows nothing about it. I want the message set right after `info.load(properties)`, using the `context` the loader already has, so every consumer sees the same state as soon as the config exists.

With that in place, `operatorLoaded` only shows the dialog when the message is non-empty and no longer needs the extra emptiness check beside `isEnabled`. `startRegistration` returns early when the message is non-empty, so no code path can register. I keep the null and empty guard on the country ISO. A test should cover a matching country in different letter case, a non-matching one, and an empty ISO. I still need to check that `restrictedCountries` is never null after `load`, and that a reload with a non-matching country resets a message left over from an earlier load.